The video recording screen misbehaves in several edge cases. If it is hidden while recording, the recorder keeps running after the camera preview stops. A skip-preview flag set after handing a long video to the editor can go stale and later suppress a preview it shouldn't. The "permanently denied" check looks at every requested permission instead of only the ones the user refused. A long press when nothing is recording shows a loading dialog that may never close. A failed recording start still marks the screen as recording. All of these should behave correctly.

Right now the hide-screen path (the block that disables the orientation listener, calls stopCameraPreview and resets the progress button) releases the camera but never stops an active recording. The recorder can be left running with no camera behind it, and isRecording stays true. needCameraPriview is also only cleared by onStart. When onActivityResult sets it to false before opening VideoCutterEditActivity, and no onStart consumes it before the next stop, it lingers and skips a preview at an onStart where it no longer applies. So the hide path should call stopRecordVideo before stopCameraPreview and reset needCameraPriview to null afterwards. The doc comment on the field and the comment in onActivityResult then need to say the skip only applies to an onStart that runs before the next onStop. I still need to confirm that stopRecordVideo does nothing harmful when no recording is active, since it will now run on every hide.

In the permission onDenied callback, hasAlwaysDeniedPermission gets the full permissions list. A permission the user granted can then count toward the permanently-denied decision. The callback already receives the denied list as it, so passing that keeps the settings-page branch tied to what was actually refused.

onProgressButtonLongClick always shows LoadingProgressDialog and then calls stopRecordVideo. If nothing is recording, I expect no completion callback will arrive to dismiss the dialog, so it would hang. That is an inference and worth checking against the listener code. I'd rather gate the dialog on isRecording than change stopRecordVideo, because the dialog only makes sense while a recording is finishing.

startRecordVideo sets isRecording = true no matter what startRecord returned. handleErrorLog already inspects the result, and it probably returns true when the result is an error, so isRecording should be its negation. I need to confirm that return contract before relying on it. Tests should cover these cases:
- Hiding during recording stops the recorder and clears isRecording.
- needCameraPriview set to false and then passed through onStop without an onStart is null again afterwards.
- Only the denied list reaches the always-denied check.
- A long press while idle shows no dialog.
- A failing startRecord result leaves isRecording false.